The code under the remote-communication, IPAM, NCM and distribution packages, including the tests such as RegionalServerHandlerTest, puts opening braces on their own line, Allman style. That differs from the end-of-line brace style expected for the project. The mix makes files look inconsistent and adds noise to reviews. The wanted result is that classes, methods, loops, try/catch blocks and lambdas put the opening brace at the end of the declaration or statement, with "} catch" on one line. No behaviour should change.

RegionalServerHandlerTest, and sibling files like CommunicationException, OpmeeDistributionHandler and several listener tests, open every class, method, for loop and try block with a brace on the next line. A catch sits on its own line after the closing brace. The logic is fine. The only issue is layout. The style differs from the brace-at-end-of-line convention, so every edit to these files either follows the old style or mixes the two.

I am only moving the braces. In RegionalServerHandlerTest that covers the class declaration, central(), the two test methods, the two for loops over ADDED, and the try/catch inside the lambda passed to TwoRoles.await. That try/catch becomes "try {" and "} catch (Exception e) {". Statements, string literals like the queries in ADDED, annotations, Javadoc and the order of calls all stay exactly as they are. I want the change to be purely whitespace and brace placement so a reviewer can see at a glance that nothing else moved. A formatter config could enforce this in the build, but that is a separate step. Here I just want the source to match.

The same rewrite applies to the other files in the sweep: empty constructor bodies such as OpmeeDistributionHandler's private constructor become "{" followed by "}", and try-with-resources headers keep their resources on one line with the brace at the end. Since no behaviour changes, the existing tests are the check: deleteRegionalServerRemovesWhatRegistrationAdded and probeEditTagsTheProbeAndReachesIt, together with the other touched tests, should compile and pass just as they did before.